Several quiz generators used by the table practice level have names that say nothing about the question they build. Names like tensItem, tensPrompt, missingFactorTask and missingFactorPrompt suggest "tens" drills or missing-factor puzzles, but that is not what they generate. Anyone tuning a level's good and bad pools has to open each generator to learn what it asks. The generators should have names that state the operation and number range they produce, and every level should refer to them by those names. Which questions each level offers, and in what order, must not change.

The table practice level builds its good and bad question pools from a long run of static calls into QuizProblems. Among them are tensItem and tensPrompt, which sit in the tens section next to divideByTenQuotient, tensTask and tensCard, and missingFactorTask and missingFactorPrompt, which sit among the missing-factor generators. Judging by the generator bodies, the names are misleading. missingFactorTask draws a divisor in 1 to 10 and skips the middle values, so it is a small division over two factors, not a missing-factor puzzle. missingFactorPrompt draws its first factor in 6 to 12 and skips 10 and 11, which makes it the larger counterpart.

The fix is a rename: tensItem becomes multiplyByZero, tensPrompt becomes divideByOne, missingFactorTask becomes divideTwoFactorsSmall and missingFactorPrompt becomes divideTwoFactorsLarge. I considered keeping the old names and adding comments at each call site. There are many call sites, though, and a comment next to tensPrompt does not stop the next person from picking it for a tens drill. I also considered moving the calls to other, differently named generators. That would change what students see, and the goal here is clarity with the content left as it is.

In this level, every old call becomes the new name at the same spot and in the same pool, and no calls are added or dropped. The tens block adds the zero and one generators to both good and bad. The later bad pool keeps divideByOne next to divideByTenQuotient and sevensQuestion, and the remaining tens-heavy bad pool keeps multiplyByZero after tensQuestion. In the missing-factor blocks, divideTwoFactorsSmall and divideTwoFactorsLarge take the exact positions of the old calls in the good list and in each bad list. Because the pools are built by appending, keeping the order keeps the mix the same.

Other callers must move too. AnswerChoice uses missingFactorTask in one of its cases, so it needs the new name there. The same pass through QuizProblems renames a few more misleading generators whose callers are elsewhere: divideByFourQuotientLarge, which actually divides by 5 with quotients from 6 to 9, and divideByFiveQuotientMid, which divides by 9. Those are called from MultiplicationWorksheet, and the remaining renames such as multiplyTwoFactorsMissing need their callers found as well. I still need to search the whole project for tensPrompt, because its new definition probably sits further down QuizProblems, and any missed reference to an old name will break the build.

There are a few edge cases to keep in mind. divideByTenQuotient and the renamed generators appear in both the good and bad pools on purpose, so I must not remove what look like duplicates. Since each call builds a new random question, pool sizes matter more than identity. The new names also make a promise about content. multiplyByZero and divideByOne are inferred from what the generators produce, so I should read the tensPrompt body once more to confirm it really yields a division by one before I commit to that name.

A test should fix the pool composition for each affected case of the level. For a seeded random source, the sizes of the good and bad lists should match what they were before, and the texts produced through the renamed generators should follow their described forms. A smaller check on divideTwoFactorsSmall is also useful: over many draws its divisor is never zero and never falls in the excluded middle band.